The event emitter types in the events package carry unclear numbered names. EventEmitter2 is the player-level emitter and SourceEventEmitter2 the per-source emitter, but the names do not say which is which. The same holds for AdManager2 in the ads package, which does not say what it does. Every place that injects, casts or constructs these should use descriptive names that state each type's role: player emitter, source emitter and IMA ad break monitor. Wiring and behaviour stay exactly as they are today.

Right now MediaItemFactory is a Factory<SourceEventEmitter2>. Its get() casts builderProvider to EventConsumer and configProvider to EventEmitter2, then passes both to DashModule.Companion.bindEventEmitters. That call registers the player emitter as a global listener on the source emitter. The result goes through Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is that EventEmitter2 and SourceEventEmitter2 hide their roles, so comments like "builderProvider must yield the EventConsumer and configProvider the EventEmitter2" are hard to follow. I am renaming EventEmitter2 to PlayerEventEmitter and SourceEventEmitter2 to SourceEventEmitter, and leaving the call structure untouched.

A rename like this cannot be done in one file. EventConsumer extends SourceEventEmitter2 and has addGlobalListener(EventEmitter2), so both must change. DashModule.bindEventEmitters needs new parameter and return types. The same goes for AudioQualityManager's constructor and its cast in the MediaFiltered warning, CacheStoreProvider, ServiceComponentsFactory and AdManagerProvider. I am renaming AdManager2 to ImaAdBreakMonitor at the same time, because its factory is one of the files I am already touching. I also need to update javadoc and comments that mention the old names, for example the MediaItemFactory class doc and the cast comments. That way the ClassCastException notes still match the real cast targets.

I am not adding typealiases to keep the old names alive. That would leave two names for one type and defeat the purpose. Other files also reference these types, so I have to search the whole project, not only the factories.

Tests should confirm the graph still compiles and that MediaItemFactory.get() returns the same EventConsumer instance. It should also check that a source event still reaches the player emitter through the global listener, and that a null from bindEventEmitters still throws NullPointerException.